The response mapper used in the auth request chain is written against opaque types whose names give no hint of what they do (ij.d_2, tl.z_2, gj.m_2, pj.j_2, tl.i_2, wk.b0_2). That makes the success/error logic hard to follow and hard to maintain. It should use the standard RxJava 3, Retrofit and OkHttp types with readable calls, and keep its current behaviour: emit successful shop responses, and report every failure as an error with the same crash-reporting keys.

The mapper takes a response wrapper and checks whether the underlying raw response succeeded. If the body is present and isSuccess() holds, it emits the body as a single-item stream. If the body reports failure, it sets a RestAuth crash key and emits an error that wraps the response. A null body and a non-successful call also set a key, the latter with the raw code and message, and then fall through to the same error. All of this sits behind field reads like response.a.b(), rawResponse.d and rawResponse.c, which say nothing about what they mean. The rest of the chain is moving to RxJava 3 and Retrofit types. ShopApi now returns Observable<Response<ShopResponse<...>>>, and LoginTask calls flatMap(new AuthResponseMapper()). So the mapper has to become a Function<Object, Observable<Object>>.

I map each piece directly. Response.isSuccessful() and body() replace the field reads. Observable.just replaces the single-item stream. Observable.error(new ApiException(response)) replaces the wrapped error. okhttp3.Response.code() and message() feed the crash key. I keep the control flow and the key text identical, so crash reports stay comparable. ResponseHandler now checks for retrofit2.HttpException, so I still need to confirm that ApiException extends it. Otherwise auth errors would skip that path. A test should pin down that a successful, isSuccess body is emitted, that an error body and a null body both produce an error, and the crash key for a non-2xx call.